The oil card management screen refers to its filter bar by names (filterLayout and filterTab) that no longer match the shared car layout it inflates. Other screens built on the same ActivityCompCarBinding also use different names for what is probably one filter bar widget. The screen needs to use the filter bar as the shared layout now exposes it, so that it builds again. The filter bar must still appear with its three tabs: card number, assigned vehicle and card administrator. Selecting a tab must still open the same menus as before.

Today `setupFilterTabs` makes `binding.filterLayout` visible and clears `binding.filterTab`. It then adds three tabs at indexes 0, 1 and 2 and attaches a result listener. It also attaches a tab listener. That listener records `currentIndex` and `approvalMode`, then opens `showDimensionMenu` with an offset of -8 for tab 0 and -7 for tab 1, and `showStaffMenu` for tab 2. `ActivityCompCarBinding` is shared with the maintenance, accident, violation and insurance record screens, and they reach the filter through the names `filterView`, `filterBar` and `filterLayout`. The layout is probably being reduced to a single filter bar id, `ftbFilter`. If so, these old binding properties stop existing and this activity no longer compiles.

I could keep alias ids or wrapper views in the layout so the old names still resolve. But several names for one widget is exactly what caused the drift, so I'll point every call at `ftbFilter`. That covers visibility, `clearTabs`, the three `addTab` calls, both listeners and all three menu calls. Tab labels, indexes, offsets and listener bodies stay the same.

One case needs care. Visibility used to be set on `filterLayout`, which was probably a wrapper, and now it is set on the bar itself. The violation screen still toggles `filterContainer`, so that container probably still exists in the layout. I need to check that the bar is not nested inside a container that defaults to gone. If it is, this screen would show nothing.

A check should confirm three things. The screen builds. The filter bar is visible with the three tabs in order. Tapping tabs 0 and 1 opens the dimension menus and tab 2 opens the staff menu.